The osx canvas base class declares a separate native method for each engine operation: loading, navigation, clipboard, printing, scripting, preferences, proxy settings, certificates and more. Every new operation therefore needs one more JNI entry point, kept in step between Java and the native library. It also leaves two ways of reaching the engine, since sendMessage already exists. Tasks should reach the engine through the single sendMessage path, with the per-operation native declarations gone from the canvas. That keeps the native surface small and the class easier to maintain, and task behaviour stays the same.

Today NativeBrowserCanvas declares a long run of package-private native methods under the comment "engine calls of the tasks". Examples are loadURLNative, goBackNative, reloadNative, the clipboard calls, the ResultHolder-filling getters such as getDocumentNative and getCertificatesNative, the three setPrefPropertyNative overloads, and the proxy setters. Each task class (GoBackTask, LoadUrlTask2, SetPrefPropertyTask and so on) calls one of these after it checks getNativeHandle(). The class also has a sendMessage route to the engine. The task surface is just duplicated JNI bindings.

My plan is to turn each task body into a sendMessage call with a numeric message id and a payload. A call with no arguments passes null. A single argument is boxed, as new Integer(reloadType) or new Boolean(show), or passed as it is, as for the script string or RemoveImageTask's id. Several arguments go in an Object[], with the ResultHolder first where one is involved. SetPrefPropertyTask gets simpler: it no longer branches on Boolean, Integer or String to pick an overload. It sends name and value together and leaves the native side to tell the types apart. I prefer this over keeping a few typed natives for the result-returning calls, because mixing both styles would keep the duplication I want to get rid of.

The getNativeHandle() guards in each task stay exactly as they are. Tasks that return true when the handle is zero still do, and BrowserTasks still setResult(null) in that case. The removed declarations were the only thing in this file that used BufferedImage, so its import goes, and the class comment now says the tasks reach the engine through sendMessage. The remaining natives stay: enableDefaultContextMenu, getDefaultContextMenuStatus and registerProtocolNative. Tasks whose edits I have not yet reviewed, such as canGoBack/canGoForward, makeImageUrl, setSafariPref, disableHTTPSDialog, setProxyProtocol, setProxyAuthentication and the certificate-by-name and name-list lookups, probably need the same conversion too, or they won't compile. The native library has to dispatch every id used here (100, 120, 130, 140, 150, 160, 300–360, 400, 410, 530, 700, 720, 740, 800, 810, 830, 840, 910, 1060–1090, 1120) to the same behaviour as before.

Tests should check that every task still reaches the engine with the same arguments in the same order. Result-returning tasks should still fill their ResultHolder, and a zero handle should still give null. A preference set with each of the three value types should also still take effect.